The chatroom presenter's calls into the counseling-info use case and the view use misleading parameter names. When the user is a partner, the field called `partnerId` actually carries the client's ID. `userId` carries the user type, and `partnerType` carries the user's own status. The user-online flag also has a getter and a setter declared in separate places. The related contracts are being renamed to say what the values really are, and the presenter must compile against them with unchanged behaviour, so the next reader is not misled.

Today `loadCounselingInfo` builds `LoadCounselingInfoUseCase.RequestValues` with `partnerId`, `partnerType`, `userId` and `roomNum`. The names do not match what goes into them. `partnerId` gets `mSetting.partnerId` for a client but `mSetting.clientID` for a partner, so it is really "the other participant". `partnerType` gets the user's own `mSetting.status`. `userId` gets `mSetting.userType`. `roomNum` is the counseling number. The request values are being renamed to `participantId`, `userStatus`, `userType` and `counselingNo`. I'm passing the same expressions under those names, and the `when` that throws `IllegalStateException` for an unknown status stays as it is. The view calls `showCurrentCounseling` and `showCounselingReservation` likewise switch to `counselingType`, `itemType`, `timeType` and `count`, which are the names of the values already passed in.

The user-online state is currently split. `isUserOn()` is a presenter override returning `userOn`, while `setUserOn(on)` is a presenter override further down the file. Probably the contract now declares a single `var isUserOn`, so I'll make it one overridden property whose getter and setter sit on `userOn`. I'll drop the separate `setUserOn` and set it directly in `handleLoadNewMessage`. I still need to check that nothing else in the project calls `setUserOn` on the presenter, and that its interface no longer declares it. Otherwise the removal breaks other callers or the presenter.

Named arguments make this a compile-time rename. The real risk is swapping a value into the wrong slot, for example `userStatus` against `userType`. A test should pin down the request built by `loadCounselingInfo`. For status "client" it should use `partnerId`; for "partner" it should use `clientID`; `userStatus` should equal the status; `userType` should equal the setting's user type; and `counselingNo` should equal the room number. A second test should check that a new-message socket event leaves `isUserOn` true.